The click listener for the second activity's menu, which shows and hides the background, dress and brightness panels and saves the layout before opening the drawing screen, uses local variable names that do not match what they hold. `searchView1` through `searchView9`, `t_Layout`, and `view1` through `view7` actually hold the bg, dress, brightness and saving layouts. So `searchView2` is really the brightness panel. This makes the toggle logic hard to review and easy to break. Every local should be named after the layout it holds, and behaviour must not change at all.

Each branch of the listener's switch reads one of the activity's fields (`bgLayout`, `dressLayout`, `brightnessLayout` or `savingLayout`) into a local, null-checks it, and sets visibility. If the field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with a string such as "bg_Layout" or "layoutforsaving". Cases 1, 2 and 3 each toggle one panel between `View.VISIBLE` and `View.GONE` and then hide the other two. The default branch hides all three, captures `savingLayout` into an ARGB_8888 bitmap through a `Canvas`, and writes it to tempsave1.jpg in the cache directory. The logic is simple. The names are what hide it.

The problem is purely the naming. `searchView1` holds `bgLayout`, `searchView2` holds `brightnessLayout`, and `searchView3` holds `dressLayout`. `t_Layout` and its numbered variants hold either the bg or the dress layout depending on the case. The plain `view1` to `view7` cover dress and brightness. A reader checking that case 2 hides the right panels has to trace every assignment back to its field. Nothing here involves a search view, so the "search" prefix actively misleads.

I'm renaming each local to the field it reads, which is the least invasive fix. The code invites larger cleanups. The repeated reads of the same field inside one branch could collapse into one local. The three toggle cases could share a helper. The uninitialized-property checks could become one guard. Each of those changes control flow or the order in which the exception strings fire, and I want this change to be reviewable as behaviour-neutral. Restructuring can come later, once the names make the shape obvious.

There is one naming constraint. All case labels sit in a single switch block, so locals declared in different cases share one scope and cannot reuse a name. I therefore use the field name plus a running numeric suffix across the whole switch. `dressLayout`, `bgLayout` and `brightnessLayout` stay unsuffixed in the first branch, since it already uses `dressLayout`. The later branches continue with `bgLayout2` to `bgLayout7`, `dressLayout2` to `dressLayout7`, and `brightnessLayout2` to `brightnessLayout7`. Inside the default branch's try block, the three reads of the saving layout become `savingLayout`, `savingLayout2` and `savingLayout3`. I have to make sure no suffix repeats and that every use site follows its declaration. A missed occurrence would likely still compile if it happened to match another declared name, so I check each branch by eye against its field. The exception message strings, the checked-expression message passed to `checkNotNullExpressionValue`, and the output file name are left exactly as they are.

The same scheme applies to the sibling listeners that follow this pattern. In `Draw2ActionListener` and `DrawActionListener`, locals holding `drawStyleLayout` and `savingLayout` are called `menuView1` or `view2` and similar. `SecondActivityViewHelper` has an equivalent hide-all block with `view` and `view2`. They get matching names, so that `savingLayout2.getHeight()` reads identically everywhere. Other files with the same habit probably exist and still need a look.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. Clicking the bg, dress and brightness entries each toggles its own panel and leaves the other two `GONE`. A second click hides the panel again. The save entry hides all three panels before the capture. If one of those layout fields is unset, the same uninitialized-property exception fires with the same message string. If the saving layout has zero width or height, `Bitmap.createBitmap` throws and the existing catch handles it rather than crashing the click.